The device-identifier code in DeviceInfo is hard to read because of its local variable names. A catch variable is called e2 when nothing else shadows it. The device-id builder uses AndoridId, which is misspelled and capitalised like a type, and ESN, which is in all caps like a constant. This should be cleaned up so the names follow normal Java style, with no change at all to behaviour or to the generated device-id value.

In the device-id path, when the cached value is empty or contains "##", the code collects three strings: the IMEI from TelephonyManager.getDeviceId, the SIM serial from getSimSerialNumber, and ANDROID_ID from Settings.Secure. Each is appended to an empty string, so a null becomes the text "null". A UUID is then built from their hashCodes, with "ting".hashCode() OR'ed into the SIM-serial part. Two of those locals are named AndoridId and ESN, which is misspelled and does not follow convention, and a catch block elsewhere names its exception e2 for no clear reason. I am renaming them to androidId, esn and e. The neighbouring files get the same treatment, with parameters like s, n and v and the local mm given descriptive names.

What I have to protect is the value itself. The device id is stored and read back by later processes, and the comment says the same identifiers must always give the same token. So every expression has to stay exactly as it is: the empty-string concatenation, the 32-bit shift of imei.hashCode(), the OR with "ting".hashCode(), and the mask with 0xFFFFFFFFL. Only the names change. A useful test would fix the three identifier strings and check that the resulting UUID string is the same before and after the rename, including the case where each source returns null.